The chapter binders, including the next-challenge teaser, call image loading through a library surface with single-letter methods and an unclear package. The image request chain is hard to read and hard to check. These binders also no longer line up with the renamed view-holder hooks and session type that their shared base and sibling binders are moving to. The teaser binder should load its chapter image through the standard Picasso API, with the same transformation, fit and center-crop behaviour. It should also match the base binder's new contract, so the chapter feed keeps compiling and rendering as it does today.

Today NextChallengeHintBinder builds its view holder in newViewHolder and binds in bindViewHolder. When binding, it looks up the chapter by the band's adventureId and currentChapterNumber. If a chapter comes back, it loads chapter.image through a Picasso class imported from the fm package. That call chain is Picasso.d().h(...), then a transformation pushed in through requestCreator.b.c, then the field d set to true, a bare a() call, and finally j(image, null). What those letters mean is unclear from the code. The constructor takes a ClubSession and hands it to BaseBinder.

The need is mostly one of alignment. The sibling binders (ImageBinder, LineBreakBinder, PrefaceBinder, OneVintageBinder, HeaderBinder) are switching to onCreateViewHolder and onBindViewHolder, ImageBinder is also switching to com.squareup.picasso, and their constructors now take ScanSource in the slot where ClubSession was. BaseBinder's abstract hooks and constructor are probably renamed to match; I still need to confirm that. If so, this class must follow or it stops compiling. I keep the parameter name clubSession so that the call to super is untouched.

For the image request, I use the readable chain: Picasso.get().load(chapter.image), then transform with PicassoHelper.selneNiaImageTransformation, then fit(), centerCrop() and into(holder.image, null). I think setting the d flag plus the a() call is meant as fit followed by center-crop. Rather than poke fields directly, I call the public builder methods, since the standard API exposes them and the field route would tie the code to internals. The null callback stays, because this teaser shows no placeholder.

The lookup and label logic stays as it is. The chapter is still fetched with currentChapterNumber unchanged. The label still shows currentChapterNumber + 1 through R.string.chapter_x, and the holder is left untouched when the repository returns null. Apart from the base class, the adapter that constructs these binders probably needs to pass a ScanSource now, and that still needs a look. A test should pin down three things. First, the image request carries the selneNia transformation and is fitted and center-cropped into the holder's image view. Second, stored chapter 2 is labelled as chapter 3. Third, a missing chapter leaves the holder's views unchanged.